The two-value holder used for the pending PDF save while storage permission is requested is named like a network fetch result, and its fields are called start and end times. That misleads anyone reading the save path or the study time blocks. It needs a neutral name that fits both uses.

In FinalExamBooksFragment, pendingSave is typed FetchResult. When the WRITE_EXTERNAL_STORAGE permission request is launched, it is built from sourcePdf and the sanitized file name, and FinalExamSelectionListener reads it and clears it in onActivityResult. AddStudyFragment uses the same type for timeBlocks, where its startTime and endTime fields hold "H:mm" text. Neither use is a fetch result, and a source PDF is not a start time. I could give the pending save its own class, but both uses are the same shape: two values read back positionally. So I am renaming the type to a neutral pair with fields first and second. This changes no behaviour.

Every reference has to move with it: the import and field here, the listener, AddStudyFragment (findBlockAt, the timer start check, the next-block loop) and the casts in TimeRangeClickListener. Other users of the old type probably exist and still need a look. Tests should check that the pending save is handed over and then cleared after the permission callback. They should also check that findBlockAt still matches wrap-around blocks, for example 23:30 and 01:00 inside a 22:00–02:00 block.